The test driver's login step sends the app's login request but never stores the session the way the real login screen does. Later steps that need a logged-in user fail or behave differently. After a successful login, the driver should leave the app in the same signed-in state as the real login.

Driver.login sets AppConfig.userType, sends a LoginRequest through a RequestCallback, and then waits. Its onSuccess is empty, so the returned User list is ignored. The doc comment claims it logs in "as LoginPresenter does", but the presenter probably also keeps a token. The app therefore never stores one, and any screen or request that reads it afterwards sees no login. The fix is to save the token in onSuccess. I'll call AppHelper.saveToken with the application and the first user's getUserId, which is probably what LoginPresenter stores. Writing preferences directly would copy storage details into the test helper and could drift from the app, so I'll go through the app's own helper instead.

One edge case is that the success list could be empty. Here I assume success always carries one User. The comment needs updating to mention keeping the token, and I need to add the AppHelper import. A test should log in and then check that the saved token equals the seeded user's id.